Snowflake CREATE statements that set AWS_SNS_TOPIC = '...' lose the topic value. The option is recognised by type, but its string is discarded the way generic copy options are. The parsed option should carry the actual topic string so that downstream users can read it.

Today, in the option switch, AWS_SNS_TOPIC falls through to the default branch. That branch calls optionValue() and builds a TCreateTableOption with only the type that optionType(w) maps to, here etoAWSSnsTopic. The node gets the right enum, but the string literal is consumed and not kept. COMMENT already shows the pattern I want: a dedicated case that reads the value and passes the token to node(). I will add an AWS_SNS_TOPIC case that calls expectString() and passes v into node() with etoAWSSnsTopic. The mapping in optionType then becomes dead code, so I will drop it there to avoid two paths.

Using expectString makes a non-string value a parse error rather than silently accepted. That seems right for an SNS ARN, but it is stricter than before, so probably worth a quick check against existing tests. A test should parse a Snowflake external table with AWS_SNS_TOPIC = 'arn:...' and assert that the option's type and its value token are both kept.